The place-order screen can leave a live WebSocket connection running after the fragment is destroyed. The socket is created on a background thread, so if the user leaves the screen before that thread finishes, the new client still connects and nothing closes it. Re-running the setup can also orphan an earlier client. Separately, the arrow under the popup tip does not move to point at its anchor. The screen should release its socket reliably and place the arrow correctly.

Right now the background Runnable assigns a new WebSocketClient straight into mSocketClient and calls connect(). onDestroy closes whatever mSocketClient holds at that moment. The two race. If onDestroy runs before the thread assigns the field, it sees null or an old client, and the new client then connects with nothing left to close it. Also, if the setup runs twice, the first client is overwritten and never closed. My plan is to build the client in a local variable first. Then, inside a block synchronized on the fragment instance, I close any previous client, store the new one, and connect only if the fragment has not been destroyed. onDestroy sets a destroyed flag and closes the current client under the same lock, so exactly one side sees the other's work. I store the client even when I skip connect, so the field reflects the latest instance. Closing a client that never connected is probably harmless, but it still needs a look in the library. A test should destroy the fragment before the runnable reaches the lock and check that connect is never called. It should also run the setup twice and check that the first client gets closed.

The popup fix is separate. The code computes leftMargin and mutates the LayoutParams but never applies them, so the arrow likely keeps its old position. Calling ivArrow.setLayoutParams(params) requests a layout with the new margin.